On the country picker, using the bubble scroller to pick a letter section does not reliably move the country list to the first country of that section. Selecting or dragging to a section should scroll the list to exactly where that section begins, so users can jump by letter.

Today CountryScrollListener's onPageSelected and onPageScrolled both ask the section adapter for getPositionForSection(index), then smooth-scroll the recycler to that position and set the scrolling flag. The list should instead land on the first adapter position of the chosen section. The sorter has getSectionStart for exactly that, so I switch both callbacks to it. I keep the rest of each callback as it is, since the smooth scroll and the scrolling flag are not the problem. I still need to confirm how getSectionStart treats an index past the last section or a section with no countries.

The reverse direction has to change in step. CountryScrollListener2 now passes getSectionIndexForPosition(firstPosition) to the scroller instead of getItem, so that position and section index map back and forth consistently. The activity also gains the static accessors these listeners call. A test should check that selecting each section index scrolls to its first country, and that scrolling the list back selects the matching section.